MultiStepLambda does not build, and the suspend lambdas it implements for the rest of the app cannot run until it does. It is a single class handling several jobs selected by a kind number: collecting a flow, posting a telemetry event with the target string, deleting a cached audio file, and shrinking a JPEG to fit 1 MiB. The class should compile against the current flow, telemetry and utility APIs, with every job behaving as it does today.

There are three compile errors. In invoke, the branch for kind 1 casts its first argument to ValueCollector before calling create. The create overload it needs probably takes kotlinx.coroutines.flow.FlowCollector, so the cast must name that type. The telemetry branch calls TelemetryClient.postEvent, but the client's method is probably sendEvent with the same arguments (the target string and an empty string), so only the name changes. The JPEG quality loop casts the result of ArrayUtils.asList over an Integer array straight to List<Number>. Java rejects that cast because List<Integer> is not a List<Number>.

For the last error I could change the loop variable to Integer. I would rather keep the Number element type and the intValue call, and cast through a raw List first. That silences the generic mismatch and only costs an unchecked warning. It is sound here because every element really is an Integer and the list is only read. The order of attempts stays 82, 65, 48, and the loop still stops once the output fits.

The other branches stay as they are, including the CoroutineScope cases and the file deletion in kind 4. It is still worth checking whether ValueCollector or postEvent appear anywhere else. A test should check three things: the class compiles, kind 1 runs when given a flow collector, and kind 3 sends the target string as the event. It should also confirm the quality steps are tried in the same order.